The graded task screen crashes when a task's book list is empty, because it still tries to load the current book's cover image. The screen should open normally with an empty list, skipping the cover, so users with no books assigned are not thrown out of the app.

Right now, after picking currentPosition (from saved state, or from findDefaultPosition() when that fails), the code always calls taskData.bookList.get(currentPosition).imgUrl to load the cover into bookBackButton through ScaledBitmapDisplayer. With an empty bookList, that get throws an index error whatever position was chosen. The simplest fix is to load the image only when bookList is not empty. I prefer that to changing findDefaultPosition, because no index is valid for an empty list. The later call bookViewPager.setCurrentItem(currentPosition) stays as it is; a ViewPager with an empty adapter probably handles that fine, but I should confirm it does.

Other places that index into bookList, such as the purchase-prompt logic below, still need a look. A test should open the fragment with an empty bookList and check that nothing crashes and no image load starts. A second test should confirm that a non-empty list still loads the cover at currentPosition.